ScheduleSaveAction does not compile. Two of its constructors assign fields before calling super(), and one places super() partway through the body. Both constructors should call the superclass constructor first so the class builds, while each keeps the same state it sets up today.

Today the first constructor sets stateIndex = 0 and only then calls super(). The second sets stateIndex = 1 and assigns scope, selectedTime, settings and file before it calls super(), and assigns resources after. Java requires the explicit super() call to be the first statement in a constructor, so both constructors are rejected. The fix is to move super() to the top of each one and keep every field assignment after it, in its current relative order. Each assignment is a plain copy of a parameter or a constant, so running them after super() changes nothing.

I could instead drop the explicit super() calls and let the compiler insert the implicit one, but placing them first is clearer and matches the existing style. One case needs a look: if the superclass constructor calls an overridable method that reads stateIndex, that value is unset while super() runs. Other constructors in the class probably need the same check. A test should build each variant and assert that stateIndex is 0 or 1 and that the passed-in objects are kept.